Across the app, equality checks call a helper with the unclear name `Z1.j_2.a`. These checks cover the composer key-hash comparisons in the layout code of this audio test screen, data-class `equals` methods, and the active-profile check. A null-parameter check uses the equally unclear `Z1.j_2.e`. Readers cannot tell from the name what these calls do or whether they handle null. I want these calls to use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged, so the code reads plainly and is consistent across screens.

In this file, each layout block follows the same pattern. It sets the measure policy and the local map on the composer, then checks `composer.O || !Z1.j_2.a(composer.K(), keyHash)`; the later blocks use `composer.A()` in place of `composer.O`. When that condition holds, it calls `A.f_2.u` to store the new key hash before setting the modifier. The helper `Z1.j_2.a` acts as a two-argument, null-tolerant object equality. Its name says nothing about that, so every reader has to look it up to trust the guard.

The same helper appears far beyond this file. It is used in the `equals` implementations of `UpdateAvailable`, `a_2` and `f_2`, in the `ConnectionState.Disconnected.INSTANCE` check in `RadioScreensKt`, and in the active-profile id comparison in `ProfileListItemContent`. `Z1.j_2.e` appears as a parameter null check in `ProfileLambda`. The fix is to call the well-known runtime entry points directly: `kotlin.jvm.internal.Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the null check. Anyone who knows Kotlin on the JVM recognises both immediately.

I considered two other ways. One is to keep `Z1.j_2` and give it a readable alias. The other is to replace each call with plain `a == null ? b == null : a.equals(b)`. An alias keeps a second, project-local equality path alive. Inlining the ternary in roughly a dozen composer blocks per file adds clutter and risks a typo in one copy. Calling `Intrinsics.areEqual` changes nothing at each call site except the name. I use the fully qualified name so that no imports need to be touched in files that already mix short package names.

The main edge case is null. `composer.K()` can probably return null or an empty sentinel on the first pass. In that case `areEqual` returns false unless `keyHash` is also null, and the `composer.O`/`composer.A()` check, which is evaluated first, still skips the comparison whenever it is true. Before replacing anything, I need to confirm that `Z1.j_2.a` really has the same semantics: null equals null, and otherwise the first argument's `equals`. If it instead did identity comparison or treated null differently, swapping it would change recomposition or `equals` results. The key hashes are probably boxed integers, so value equality is what they need, not identity. For the null-parameter check, the parameter name string `"innerPadding"` stays the same, and that string is what the exception message uses.

This file alone has more than a dozen call sites, and every one must switch consistently so no mixed usage remains. The other changed files follow the same pattern, and further files are likely involved too. I should search the whole project for remaining references to `Z1.j_2`. `ProfileListItemContent` still extends `Z1.k_2`, so the `Z1` package itself stays. Whether `Z1.j_2` can be removed afterwards depends on whether anything else still calls it, and that needs a look.

Tests should confirm that behaviour does not change. For the data classes, `equals` should be checked for equal fields, differing fields, and null fields on either side. The active-profile check needs cases for no active profile, where null is compared against the profile id, and for a matching id. For the composables, recomposing with an unchanged key hash should skip `A.f_2.u`, and a changed key hash should trigger it. The `innerPadding` null check should still throw when given null.